Player lifecycle handling goes through a project-specific provider and observer interface. It should use the standard AndroidX lifecycle types, so that pausing on stop and resuming on start work through the real lifecycle registry. Disposing a registration must also detach its observer from that same lifecycle.

In its mode 1 cleanup, PlaybackRunnable casts its first field to ContextProvider and calls getProvider().removeObserver with the PlayerLifecycleObserver. It then removes the PlayerListener from the player. PlayerLifecycleHandler is moving to store a LifecycleOwner and to register observers through getLifecycle().addObserver. PlayerLifecycleObserver becomes a LifecycleEventObserver that switches on Lifecycle.Event. The first argument this runnable receives is that same provider, so it is now a LifecycleOwner. Casting it to ContextProvider would probably fail, and at best it would remove the observer from a different registry than the one that added it.

The fix is to cast to LifecycleOwner and call getLifecycle().removeObserver, which mirrors the add side exactly. I'm leaving the player-listener removal unchanged. A test should register a handler in mode 0, dispose the returned PlaybackRunnable, and then check two things: further ON_STOP and ON_START events no longer pause or resume the player, and the listener is detached from the player.